Several Robolectric tests build a GPS fix by hand, stamp it with the device clock, push it through the shadowed LocationManager and idle the main looper. Each does this its own way. The test suite should have one shared way to make and deliver a fix, so location-driven tests stay consistent and short.

Right now HealthActivityTest.fix() and SelfSportingActivityTest.walk() each build a Location with GPS_PROVIDER, set latitude, longitude, time and elapsedRealtimeNanos from SystemClock, then call simulateLocation on the shadow LocationManager and idle the main looper. The code is the same, except that the coordinates and time differ and walk() also sets accuracy and speed. TestServer already holds shared helpers such as idleUntil, so I'll add two static helpers there. One builds the fix from latitude, longitude and time. The other delivers it and idles the main looper. I'm keeping them separate rather than making one call because walk() also sets accuracy and speed before delivery.

The feed helper fetches the LocationManager from RuntimeEnvironment's application, so callers don't need their own Context. In walk(), latitude is advanced after gpsFix reads it, so the order stays the same. After the move, the now unused imports go: Location in HealthActivityTest and LocationManager in SelfSportingActivityTest. The existing tests should pass unchanged, which shows the helpers behave like the inlined code. Other test files may repeat this pattern and still need a look.